When an incoming message has no media value, the message handler throws a null pointer exception while deciding whether to post a reward event. Messages without media should be handled without crashing, and the flower and like reward events should keep firing as they do now.

In MessageHandler, after the stored message is updated, the code compares message.getMedia() against "flower" and "like" to pick a ReceiveRewardEvent code ("11" or "9"). Anything else falls through to the else branch. The comment there assumes media is never null. Because equals is called on the result of getMedia(), a message whose media is null throws before any branch runs. When that happens the else path is skipped, and probably the rest of the handling for that message too. I'll reverse the comparisons so the literal is the receiver: "flower".equals(message.getMedia()). A null media then goes to the else branch like any other non-reward media. I prefer this to adding a separate null guard because it keeps the branch shape unchanged and handles every comparison the same way. The comment also has to change to say media may be null.

A test should cover three cases. A message with null media must not throw and must take the else branch. A "flower" message must post a ReceiveRewardEvent with "11" and the to_client_id. A "like" message must post one with "9". Whether other callers of getMedia() assume a non-null value still needs a look.